The main widget's update step no longer fits the current activity model or the current view-building helper, so widgets stop refreshing. It should again keep only non-running activities in the widget state and redraw the widget from the full list of the chosen category.

Right now the update lambda takes the first emission of the category's activities without a known element type. It filters on `reference == null` and hands the full list to `colorResolver.createViews`. The activity model now keeps a start time in `categoryId`. `ActivityEventHandler.onStart` copies `categoryId = lastTime` into the started activity, and the notification stop action treats a non-null `categoryId` as running. So the filter has to test `categoryId == null`, and the view call has to go through `buildActivityList`. I keep the comment's rule that `state.activities` holds only the filtered items while the partial update uses the full list.

I cast the first emission to `List<ActivityModel>` here rather than changing the repository getter's signature, which is a wider change and probably shared. The cast is unchecked, so a different emission type would fail at runtime.

A test should check two things for a category with a mix of running and idle activities. `state.activities` holds only entries with a null `categoryId`. `partiallyUpdateAppWidget` gets views built from every item.